ReviewImageDO decodes itself from the dianping archive format through types and decoder methods with single-letter names. The class implements `b`, its factory is a `c<ReviewImageDO>`, decode takes an `e` and throws `a`, and it reads with `h()`, `j()`, `c()` and `l()`. Nobody can tell from reading it which call reads a tag, a string or a boolean, or which one skips a value, so the class is hard to review and easy to break. It should use the archive library's descriptive names and decode exactly as it does today, matching the sibling entity classes.

Today decode loops on the tag that `h()` returns and stops as soon as the tag is zero or below. Tag 2633 sets present from `c()`, 45661 sets smallImage from `j()`, 60973 sets bigImage from `j()`, and any other positive tag goes to `l()`. The logic is fine. The trouble is that each identifier hides what it does. The sibling entities (MerchantResultDo, ReviewListUnitDO, SpuDetailDo) use the same archive API, so I want one naming scheme across all of them. Then a reviewer can compare their decode methods side by side.

I'll switch the imports to the descriptive archive types: ArchiveException, Decoding, DecodingFactory and Unarchiver. The class will implement Decoding, ARCHIVE_CREATOR becomes a DecodingFactory<ReviewImageDO>, and decode takes an Unarchiver and throws ArchiveException. Inside the loop the calls become readMemberHash16, readString, readBoolean and skipAnyObject. I am keeping the nested if/else tag checks as they are. Rewriting them as a switch, the way ReviewListUnitDO and SpuDetailDo do, would be tidier, but it changes the structure in a pass that should only rename. The same goes for any Gson helper like the one MerchantResultDo gets. ReviewImageDO is not part of that result family, so it gets nothing new. The comment in the decode loop still says unhandled tags "go to l()", and that wording now points at a name the code no longer uses.

This only works if the descriptive names are the same methods under a different label. Otherwise a wrong mapping would read a string where a boolean belongs and quietly corrupt the object. A test should build an archive stream carrying tags 2633, 45661 and 60973 plus one unknown positive tag, then end it with a zero tag. It should check that present, smallImage and bigImage are set and that the unknown value is skipped without throwing. It should also confirm that a stream starting with a non-positive tag leaves the fields at their defaults.